The daily list screen builds its grid with a GridLayoutManager constructor that takes only a span count, and it sets the span lookup by writing the mSpanSizeLookup field directly. This does not fit the public RecyclerView API. The grid should be built and configured through the public API, so the screen compiles and headers still span a full row.

In the daily list fragment, the RecyclerView setup makes a GridLayoutManager from spanCount alone, sets vertical orientation, and assigns a DailySpanSizeLookup straight to the manager's mSpanSizeLookup field. The public GridLayoutManager constructors take a Context, and the span lookup is meant to be set through setSpanSizeLookup. The current code leans on a constructor and a field that the public API probably doesn't offer, so it may not compile against the real library. I'll pass getContext() with spanCount and call setSpanSizeLookup with the same DailySpanSizeLookup. The orientation, the scroll listener and the span count stay as they are.

The same pattern appears in the other list fragments: DailyBadgeFragment, MyWorksFragment, PaintingTaskListFragment2, BadgeQuestCollectedFragment and PaintingTaskDetailFragment. They get the same fix together. getContext() could be null if this runs while the fragment is detached, so I'll check when setup is called. A test should confirm that the grid has spanCount columns and that header positions take a full row.